The imageWorkerProvider binding still hands out a freshly built ImageWorker, but its only reader now expects a Locator whose observers it registers. The provider should supply the graph's shared locator so that reader gets the instance it needs, not an unrelated object.

Today imageWorkerProvider is registered through root with a new baee wrapping a new ImageWorker, so every consumer gets a standalone worker. As I understand it, its single reader, the ServiceFactory entry at 724, is now a CommandScheduler that takes a Locator and adds that Locator's observers. A bare ImageWorker is the wrong type for that, and a private instance would not share observers with the rest of the graph.

Node 147 is probably the one case in the graph that builds a Locator, the locatorProvider. So I point this provider at it with join(graph, "imageWorkerProvider", 147) rather than constructing another Locator under root. A second Locator would split the observer set. I leave a comment recording why. I still need to confirm that 147 is the locatorProvider and that nothing else reads imageWorkerProvider expecting an ImageWorker. A test should check that this provider resolves to the same Locator instance that locatorProvider returns.